TransferTaskQueueService points to its notification icon and its channel name and default text with bare numeric resource ids. These numbers are unreadable, they break silently whenever resource ids are renumbered, and they cannot be checked by the compiler or found with "find usages". The wanted result is that the service refers to these resources by name, so the notification keeps its intended icon and text and the code stays maintainable. Behaviour should stay unchanged.

Right now TransferTaskQueueService passes 2131231581 to setSmallIcon in buildNotification. It passes 2131826082 to getString in two places: once as the name of the "transfer_permanent_channel_id" channel, and once as the fallback text in onStartCommand when the intent is null or has no "transfer_extra_text" extra. These are raw generated ids. Nothing ties them to an actual drawable or string, so a change in resource ordering can silently swap in the wrong icon or label, or crash with a missing resource. The fix is to use the R constants: R.drawable.ic_transfer_task_queue_service_35d for the icon and R.string.label_transfer_task_queue_service_15a2 for both string uses. That needs an import of com.lanvaza.lanvaza.R.

I'm keeping the same single string for both the channel name and the default text, because both call sites use the same id today. Splitting them would change behaviour. I won't add constants or wrappers. The R references already carry the names, and other services such as UploadService are being converted in the same direct style. I still need to confirm that those resource names exist in the resources with the intended content; the build will fail if they don't, which is the point. A test should start the service with a null intent and with an intent that has no extra, and check that the notification text and channel name both resolve to the same label string. It should also check that the small icon is the named drawable.